The namespace loader for galvotor.pe-host-action-collector.protocol is hard to read. Redundant casts run through nearly every call, the Callable import serves only one of those casts, and two local variables are assigned but never read. That noise hides the order of the setup steps, which the comments say matters. I want the loader tidied so it reads plainly and causes no unused-variable or redundant-cast warnings. Loading the namespace, the setup transaction and the protocol var's resulting metadata and root map must behave exactly as they do now.

The loader invokes the loading function, then runs protocol$fn__29933 in a LockingTransaction unless const__1 equals const__2. It then invokes protocol$fn__29935 and performs three ordered steps on the protocol var const__5. First it sets :doc to nil through const__4. Then it merges the root through const__8 with a map built by const__6. Finally it calls const__18 on the var's raw root. Most arguments are wrapped in an (Object) cast. const__1 is cast to Symbol just to call equals. The transaction argument is cast to Callable. Two locals, iface from const__3 and protocolName from const__19, are assigned and never used.

None of these casts changes which overload is chosen or what value is passed. Each argument already binds to an Object parameter, and equals is declared on Object. For runInTransaction, the fn object is probably usable as a Callable directly because clojure's AFn implements it, so that cast and the java.util.concurrent.Callable import can go. I still need to confirm the call compiles without the cast. I keep the (IFn) casts on getRawRoot results because invoke needs them. I also keep the explicit nulls for the nil :doc and nil :sigs. Dropping the two dead locals only removes reads of const__3 and const__19. Those reads have no side effects, and the constants stay initialised elsewhere.

The order of the three steps and every argument position must stay as they are, because -reset-methods reads the merged map. A load test should require the namespace and check that the protocol var's root holds :on, :on-interface, a nil :sigs, a :var pointing at itself, and empty :method-map and :method-builders. It should also check that :doc is nil.